Starting the proxy before the VPN service has finished binding does nothing: no state or error ever reaches the app, so the caller waits forever. That attempt should report a failed connection state. A state update delivered after the listener was removed should not crash.

Right now, in the VpnProxyManager start path, when binder is still null the connect call silently skips binder.start(config). Nothing tells the listener, so the app sees no state change at all. Separately, notifyState posts a Runnable to the handler that calls listener.proxyState. If the listener is cleared between the post and the run, that call dereferences null. I'll add an else branch that calls notifyState(0, new IvanError(-1, "服务未连接")). That reuses the same failure state and code the tunnel already reports for its own failures, so callers handle it the same way. I'll also guard inside the Runnable itself, not at post time, because the listener can change in between.

I'll update the onServiceConnected comment so it says connect now reports a failure while stopProxy and reconnect still just skip the service. Retrying or queuing the config until the binding completes is possible, but it would hide timing problems and needs more state. The tunnel's interface-closing work ships alongside this. A test should start the proxy with no binder and expect state 0 with code -1. It should also check that a state posted after the listener is removed doesn't throw.